When a snackbar's exit animation ends, the bar is dismissed but its callbacks always report a manual dismissal, even when the listener was created for another reason, such as a swipe. Callbacks should receive the dismiss event the listener was given, so callers can tell why the bar went away.

Right now `onAnimationEnd` hides the bar's view with `View.GONE` and then calls `bar.dismiss()`, relying on the bar going straight to its hidden handling once it is out of sight. But the public `dismiss()` takes no event, so callbacks always see `DISMISS_EVENT_MANUAL`, and the `dismissEvent` the listener holds is ignored. The method that takes the event, `onViewHidden(int)`, is package-private in Material's `BaseTransientBottomBar`. So I call it by reflection: look it up with `getDeclaredMethod`, make it accessible, and pass `dismissEvent`. A reflective failure means this Material version lacks that method or the method itself threw, and I rethrow it as an `IllegalStateException` rather than silently falling back to the wrong event. The `View` import then goes unused and is removed.

Since the view is no longer hidden first, the test must show that `onViewHidden` alone finishes the teardown. I'll switch it to `DISMISS_EVENT_SWIPE`, so a hard-coded manual event can no longer pass. It should check that callbacks receive exactly that single event, that the view has no parent afterwards, and that `isShownOrQueued()` is false.